The rocker view and the direction pad repeat, in their own file, the rules KeyView uses to put a key on screen: tag, id, size and position from the key's screen fractions, the 56 dp centred default for unplaced keys, and the 33–98 dp size steps. Two copies of the same layout rules can drift apart, so a rocker could end up sized or placed differently from an ordinary key with the same settings. Every key type should be placed and resized by the same rules, kept in one place alongside the ordinary key view.

Today KeyView.addToGroup works out the width, height and translation inline. It treats exactly x == 0 and y == 0 as "no saved position" and then uses 56 dp, centred with integer halving. Otherwise it uses x·screenWidth, y·screenHeight, w·screenWidth and h·screenWidth. It sets the tag, adds itself with those layout params, sets the id and then the translation. Next to TouchView sit two internal functions, placeKey and resizeKey, which copy that logic. TouchView and DirectionView call them, and resizeKey copies the setSizeAndText steps from a private KEY_SIZES table, with 33 dp for any out-of-range mode.

The problem is simply the duplication. The comment on placeKey even says "as KeyView.addToGroup does", which admits that they mirror it by hand. I could keep the Kotlin helpers and have KeyView call them. But KeyView owns these rules, and the other callers already implement KeyViewCallback from the same package. So I am moving the body of addToGroup into a public static KeyView.place(View, ViewGroup, KeyBean) and adding a static KeyView.resize(View, int) beside it. addToGroup then calls place and carries on with the text styling. It still reads the KeyBean back from the tag, so place must keep setting the tag before anything reads it.

While moving the code I need to keep the details the same. The (0, 0) check stays exact, so a key saved at the top-left corner is still re-centred. The centring stays integer maths before widening to float. Height stays scaled by screen width. The order of tag, addView, id and then translation is kept. The dp conversion now uses the view's context, which should match, because the view is created in the group's context. Resize has to keep the same steps, and it has to fall back to 33 dp for unknown modes, including 0.

Apart from the moved code, TouchView and DirectionView import KeyView and call place and resize. The placeKey, resizeKey and KEY_SIZES definitions are deleted, along with TouchView's DisplayUtils import. I still need to check for any other callers of the old internal helpers. A test should place a KeyView and a TouchView from the same saved KeyBean and compare their layout params and translations. It should check that an unplaced key is 56 dp and centred, and that resize gives 33, 98 and 33 dp for modes 1, 10 and 11.